The code for empty and present optional values is inconsistent. Some places write Maybe.nothing(), some Maybe.EMPTY, some new Maybe<>(x), Maybe.Some or ofNullable. Each concept should be written one way across the codebase so readers and tools see a single, uniform form.

In BrareMexController.selectNextStrategy, the empty strategy is written with Maybe.nothing() in two places: as the starting value when updates are pending, and when it calls setStrategy in the no-pending-updates branch. Other classes write the same empty value as Maybe.EMPTY, and present values are built in several ways too. I am settling on one form per concept. Empty becomes the shared Maybe.NOTHING constant, present becomes Maybe.of(x), and the explicit subclass is Maybe.Something. The controller only needs its two nothing() calls replaced.

The catch is generics. A raw-typed constant assigned to Maybe<UpdateStrategy> or passed to setStrategy still has to compile. It may give unchecked warnings, so I need to look at how NOTHING is declared. The switch should not change behaviour as long as NOTHING behaves the same as the old empty value for map and getOrElse. A test should check that selectNextStrategy with no pending updates still sets an empty strategy.